The binding for the drift-bottle chat message item does not match its layout. The content, root and action containers are exposed only as plain views, so calling code has to cast them before it can use them as linear layouts. The two dividers, the small and large Lottie bottle animations and the left image have no binding fields, so the message code cannot reach them. There is also a `size` entry that code should no longer rely on. The binding should expose every id'd view in the item with its real widget type, so the drift-bottle message can be built without lookups or casts.

Right now `ChatDriftBottleLayoutBinding` declares `size`, `contentLayout`, `rootLayout` and `actionLayout` as `android.view.View`. Only the three time and voice-flag `TextView`s have specific types. The protected constructor takes those eight views in a fixed order, and the Impl fills them from `mapBindings` slots 1 to 8 using a table that uses 9 slots in total. Nothing in the binding refers to the dividers, the Lottie animations or the left image. Code that drives the bottle animation or toggles the dividers would have to find those views some other way.

I want the binding to describe the layout as it is. `contentLayout`, `rootLayout` and `actionLayout` become `LinearLayout`. I add `firstDivider` and `secondDivider` as plain views, `lvChatDriftBottle` and `lvChatDriftBottleBig` as `com.airbnb.lottie.LottieAnimationView`, and `leftImage` as `ImageView`. I drop `size`. One option is to keep the containers as `View` and cast at the call sites, but that spreads unchecked casts around and hides type mismatches until runtime. Typing the fields means that a wrong widget type in the binding class fails at the constructor call in the Impl, not later.

The constructor signature has to change in the same order as the fields. `ChatDriftBottleLayoutBindingImpl` must change with it. Its `sViewsWithIds` gets renumbered from 1 with `size` gone and the five new ids after `actionLayout`. The slot count passed to `mapBindings` goes from 9 to 13, and each `bindings[i]` cast has to line up with the new parameter order. If one index is off, the error only shows up as a ClassCastException when the item is inflated. Any code that still reads `binding.size` will stop compiling and needs a look. The reply-layout binding is being expanded in the same way and has to stay consistent with its own Impl.

A test should inflate the drift-bottle item and check three things. Every public field is non-null. The three containers are `LinearLayout` instances. Both `lv` fields are `LottieAnimationView`. The root tag still resolves to the `FrameLayout` at slot 0.